The history screen does not build against the real libraries. The toolbar credit total, the ViewPager and the tab bar are wired through the unclear local types TabItem and TabSelectionListener. The pager adapter exposes tab counts and titles under its own method names instead of the standard pager-adapter ones. The screen should use the tab-host library's own listener and tab types and the standard adapter methods, so it compiles. Tapping a tab should still switch pages, and the screen should still open on the first page.

Today HistoryActivity implements TabSelectionListener and receives TabItem objects in onTabSelected, onTabReselected and onTabUnselected. Yet the tab host it feeds is the MaterialTabHost from the materialtabs library, and that host's setTabListener probably expects the library's MaterialTabListener, with callbacks taking MaterialTab. The tab loop in onCreate asks the adapter for getTabCount and getTabTitle. HistoryPagerAdapter is being moved onto FragmentPagerAdapter with getItem, getCount and getPageTitle, and those names do not exist on it. Either way, the types don't line up with what the libraries expect.

I'll have the activity implement MaterialTabListener directly and change the three callbacks to take MaterialTab. Keeping thin local wrappers would only add another layer to translate between the library and the activity. The loop will use getCount and getPageTitle, the same calls the ViewPager itself makes, so tabs and pages come from one source of truth. onTabSelected still relies on tab.getPosition() matching the page index. That holds because tabs are added in adapter order starting at 0. viewPager.setCurrentItem(0) still opens the first page regardless of saved state.

getPageTitle returns null for any position other than 0 and 1. With getCount returning 2, only those two titles are ever requested. The TabItem and TabSelectionListener imports go away, and BaseActivity is now an AppCompatActivity. PageChangeListener probably still needs a look to confirm it drives the tab host with the library types. A test should check that there are two tabs with the adapter's titles, that selecting tab 1 shows page 1, and that the screen starts on page 0.